The map screen code still imports several helper types (the object handle stub, parcel helpers, the map and UI-settings delegates, diagnostics) from packages that are being consolidated. It needs to use the shared binder, Play services and checks types the rest of the app now uses, so it keeps building and stays consistent.

This Kotlin file still takes ObjectHandleStub, Parcels, MapDelegate, UiSettingsDelegate and Diagnostics from deferred, ipc, mapdelegate and preconditions. Those packages are probably going away as other files move to the shared types. BaseMapFragment and OverlayGestureListener, for example, already use IObjectWrapper.Stub from Play services and checks.Diagnostics. The parcel layout now lives in binder.ParcelCodec, and the binder clients live in MapDelegateProxy and UiSettingsProxy.

I could rename every use site in the body. Instead I use import aliases (as ObjectHandleStub, as Parcels, as MapDelegate, as UiSettingsDelegate), so the body stays as it is and the edit is only in the imports. For that to work, the member names the body calls have to exist on the new types. I still need to check these: obtainParcel and transactOneway on the proxies, asInterface on the stub, and writeParcelable, writeInterface or writeBinder on ParcelCodec. A compile plus a test that a map call sends the same parcel pins this down.